The image status screen is hard to read and maintain. Its API-level checks compare against bare 29s, it opens the "MYPREF" preferences with a bare 0 mode, and several comments refer to names nobody can look up: single letters for the lifecycle callbacks and an unclear dotted name for the sort comparator. Readers have to guess what these mean. The code and comments should say what they mean in the platform's own terms, matching the other status and saved-image screens, so that the Android-version split and the refresh-on-return behavior can be understood at a glance. Runtime behavior must stay exactly the same.

This fragment splits its work on the Android version. When SDK_INT is greater than 29 it opens "MYPREF" preferences and offers the document-tree picker until the permission flag is stored. Inside that path, a check for SDK_INT at least 29 guards createOpenDocumentTreeIntent and the DocumentFile listing, which clears mediaItems first. Below that it scans the file system, sorting with LastModifiedFileComparator.LASTMODIFIED_REVERSE. onActivityResult stores the tree URI under "Uribpp". All of this works. The trouble is how it reads: raw 29s and a raw 0 for the preferences mode, and comments that call onPause "U", onResume "W" and the comparator "d.a.a.a.a.b_2.d". Those names match nothing in the code, so anyone reading the `started` field or the onResume comment cannot connect them to the lifecycle.

I'll replace 29 with Build.VERSION_CODES.Q and 0 with Context.MODE_PRIVATE. The constants have the same values, so every comparison keeps its meaning. The strict greater-than-Q stays strict and the greater-or-equal-Q stays inclusive, which keeps the split exactly at 29 versus 30. I won't merge or drop the inner check, even though a comment already notes it always holds inside the outer branch. That would be a behavior-adjacent change, and this pass should stay purely about naming. I'll also rewrite the comments to say onPause, onResume and LASTMODIFIED_REVERSE, the names the code actually uses. The `started` comment should state what the code does, set by onPause and read by onResume, without arguing for it.

Context is already referenced in this class through Context.STORAGE_SERVICE, so its import is probably present. The video status fragment uses MODE_PRIVATE on the same "MYPREF" file and needs the Context import added. The WhatsApp status fragment has more magic numbers: the -1 result code, the & 1 permission mask, API 19 and the 0 toast length. These map to Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.KITKAT and Toast.LENGTH_SHORT, and it needs an Activity import. The saved-images screen has the same kind of lifecycle comments and a raw 524288 intent flag that is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Other screens probably still need a look for the same patterns.

Since nothing should change at runtime, a test should pin down the boundary behavior. On API 29 the file-scan path runs; on API 30 the tree-URI path runs. The preferences file "MYPREF" and the "Uribpp" key must still round-trip the stored URI, and the file listing must stay newest-first. A compile on the project's minimum and target SDKs confirms that the constants and imports resolve.